The model serializers are inconsistent. ListEntry builds its lazy ListStatus child serializer with a dedicated ListStatus-specific factory, while sibling models import a factory from other packages. The serialize paths also begin encoding through an unclear call, encoder.a(descriptor). The serializers should use one shared factory and open structures through the standard beginStructure call, so they are easier to read and maintain.

Today ListEntry's static initializer creates a ListStatusSerializerFactory with argument 15. It wraps that factory in a PUBLICATION-mode lazy in slot 1 of $childSerializers; every other slot is null. In serialize, the output object of type x7.q_2 comes from encoder.a(descriptor), whose meaning is unclear. LatestItem does the same with argument 14. InboxPage, HomeFeed, ReleasesPage and ListPage pull their factory from other packages. I plan to have every model use app.core.feed.SerializerFactory, so ListEntry switches to SerializerFactory(15). The index, the lazy mode and the array layout stay the same.

For serialize, I will call encoder.beginStructure(descriptor) and adapt the result with x7.q_2.of. The rest of the method keeps using the same q_2 type, so the per-field writes in index order 0..12 need no change. That is less churn than retyping the whole method. I still need to confirm that the shared factory with index 15 returns the same ListStatus serializer as before, and that q_2.of wraps the structure encoder faithfully. A test should round-trip a ListEntry through the serializer and check that element 1, the ListStatus field, encodes and decodes unchanged.